Two point screens lack test coverage. The supervision monitor screen should ask the server for its after-inspection list for the month that the inspection summary reports, and head its result section with that month, for example "5月份督查结果". The contract amount screen should clear its line chart when the user steps to a month that has no stock-collection entries, rather than leaving the previous month's curve on screen. Stale data or the wrong month would mislead anyone reading these screens, so both behaviours need tests that hold them in place.

The supervision monitor screen loads two things in order. PointItem_InspectionTitel.aspx returns a summary that includes a MonthInfos array, and PointItem_InspectionAfter.aspx returns the month's results and is sent with a month parameter. What I want to hold in place is that the month the second request carries is the one from MonthInfos, and that the monthResultTv label is built from that same month. With a single entry for Month 5, the request should carry "5" and the label should read "5月份督查结果". Whether the activity picks the month from the summary or from somewhere else, such as today's date, still needs a look. If it does not use the summary, the test will catch it.

The contract amount screen draws StockCollectionChangesInfos on a LineChart. The danger is that a response with an empty list skips the chart update and leaves the earlier data on screen. I will stub PointItem_ContractAmount.aspx with one receivable entry, open ContractMoneyInfoActivity with the point, and wait until the chart has data. Then I swap the stub for the same payload with an empty list and tap upMonthIv to go back a month. The key result is that chart.getData() is null afterwards, so I need assertNull and the LineChart import. Clearing to null, not to an empty data set, is what I expect the screen to do. If it does something else, the screen probably needs adjusting to match.

Timing is the subtle part. The second load is asynchronous, and the chart may be reset before the response arrives. A check that runs too early could pass against stale state, or fail for the wrong reason. So I wait on two conditions together: the server has logged exactly two ContractAmount requests, and contentLayout is visible again. Only then do I assert. Waiting on request count alone could fire before the UI has bound the new response.

Both tests use the helpers of the existing test base: ok, open, withPoint, request(...).param, text, tap, waitUntil, and server.requests(). I keep the payloads minimal but complete enough, with counts, amounts and an empty DailyVariationInfos, that parsing does not stop early and hide the behaviour under test. I put each test next to its screen's existing tests. No other test setup should have to change.